Our sources mark non-null values with a project-local annotation, NonNull2, and its nullable partner, Nullable2. Neither the IDE nor the Kotlin compiler recognises them. So the ad constants, path and cache-key strings, singleton instances and many interface methods look like platform types to callers, and null checks and warnings are lost. We want every such marker to use the standard JetBrains nullability annotations, so the contracts are understood everywhere. The constant values, the holder classes and all public names must stay exactly as they are.

AdConstants is a final class in package unnamed. It has a shared INSTANCE and several nested interfaces: AdApiPaths, AppScreenTypes, SplashEvents, SplashPaths and CacheKeys. Each interface declares string constants plus a HOLDER_INSTANCE that points at a nested holder class repeating the same strings. Every one of these fields carries @NonNull2, which resolves without an import, probably because the annotation type lives in the same package. The annotation only documents intent. Nothing in this file reads it, and the string values do not depend on it.

The problem is that NonNull2 is not a nullability annotation any tool knows about. Kotlin callers see String! instead of String, and IntelliJ inspections ignore the marker. The guarantees the Javadoc spells out are therefore not enforced anywhere. Examples are DescriptorProvider saying it must return a non-null TypeDescriptor, and TextProvider saying its text is never null. The fix is mechanical: swap each @NonNull2 for org.jetbrains.annotations.NotNull and add the import after the package line. I choose the JetBrains annotations over androidx or javax variants because much of this code already leans on Kotlin runtime types: Lazy, InitializedLazyImpl, EnumEntries and JvmStatic. The Kotlin compiler treats JetBrains NotNull as authoritative, so this gives the strongest interop with the least new surface.

In AdConstants I touch only the annotations. The CacheKeys interface has some constants written with redundant public static final modifiers while others omit them. That is harmless in an interface, and rewriting it would add noise, so I leave it. The holder classes must keep exactly the same strings as their interfaces, and the comments insist on this. Because I am not changing any literal, that invariant holds as long as I do not reformat values by accident.

The same replacement has to happen across the rest of the project. Files in named packages currently import unnamed.NonNull2, and those imports become the JetBrains import. A few files also import other look-alike types from unnamed, such as JvmStatic, EnumEntries and EnumEntriesKt. Those should move to their kotlin.jvm and kotlin.enums counterparts at the same time, or the files will keep a dependency on the local package. Files using Nullable2 switch to org.jetbrains.annotations.Nullable. LazyHelpers also needs explicit kotlin.Lazy and Intrinsics imports once it no longer resolves them from its own package. I still need to check that the JetBrains annotations artifact is on every module's compile classpath. Kotlin modules usually have it transitively, but a pure Java module may not.

Two edge cases deserve a look. First, JetBrains NotNull has CLASS retention. If anything reflects on NonNull2 at runtime, that behaviour would silently change; this is probably not the case, but I should search for it. Second, the NonNull2 and Nullable2 types should only be deleted after a full-project search finds no remaining references. Otherwise a file I have not converted breaks the build, or worse, keeps using the private marker unnoticed.

For verification, the whole project must compile with the local annotation types removed. A small unit test should assert that each holder field equals its interface constant: SCREEN_AD_PATH, AD_CONFIG_PATH, every CacheKeys entry and so on. That pins down the invariant the comments describe. A Kotlin-side compile check would also help, confirming for example that AdConstants.CacheKeys.AD_GROUP_NAME is seen as a non-null String. That shows the annotations now actually take effect.